In the wallet screen, tapping the "not withdrawn" row does nothing. Users expect it to list the month bills they have not yet withdrawn, so they can pick one and withdraw from it. Also, when no withdrawal rules address is configured, the cash-rules link should open the app's own rules screen, not a hard-coded web page.

In the click handler of MyWalletActivity, the notWithdrawRL case is empty. The comment says the order list opens from totalOrderRL instead, so this row is a dead tap. I want it to open AvailableBillActivity, the per-month list of bills not yet withdrawn. From there a bill leads to CanWithDetailsActivity, where the user withdraws. No extras seem needed, because the bill screen probably loads its own data. I'll reword the comment so it says what the row now does.

For cashRuleTV, a blank WITHDRAWAL_RULES_URL from configManager currently falls back to a fixed portal address and still goes to WebViewDetailActivity. I'd rather start CashRuleActivity and break right away, so the fixed address goes and the web view is used only for a configured address. The test should check both cases: with the config loaded, the next started activity is WebViewDetailActivity. After SystemConfigDbUtil.deleteAll, the same tap should open the rules screen. The not-withdrawn tap should land on AvailableBillActivity and lead through to a withdrawal.